Several click handlers in this activity run a single-placeholder statement, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", through execSQL but pass two bind values: the name and an unrelated value string. Android probably rejects this with an argument-count error, so these actions fail instead of running. Each call should supply exactly as many bind values as its SQL has placeholders, so the statement runs against the intended name. The same mismatch appears in other activities across the app, and it should be fixed everywhere it occurs.

Each affected handler in StorageDemoActivity follows the same pattern. It builds a table name, a name string and a value string, formats the SQL with String.format so that only the table is substituted, and calls execSQL with a String array holding both the name and the value. The SQL always contains exactly one "?", in the WHERE name = ? clause. Both the SELECT and the DELETE variants have this shape.

The cause is the extra second bind argument. Android's SQLite layer checks the number of bind arguments against the compiled statement's parameter count. When more arguments are given than the statement needs, it probably throws an IllegalArgumentException before anything runs. The try/finally still closes the database and the helper, but the handler does not do what it is meant to do. The value variable has no placeholder to bind to, and nothing in the SQL uses it.

I could make the SQL match the arguments by adding "AND value = ?", since a value variable already sits beside each call. I am choosing not to. The intent stated by each statement is a lookup or delete by name only. Adding a value condition would narrow the DELETE statements and change which rows they touch. The smaller fix is to pass only the name. Each call then binds one argument to its one placeholder, and the query text stays the same. The value locals stay declared but are now unused. Keeping them makes the edit minimal, and they can be tidied up separately.

This is not local to one method. The same two-for-one binding appears in ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DbSyncActivity, DatabaseFileActivity, CacheResetActivity, StartupActivity, FileDemoActivity and several other activities. In one of them, XyeeskouwziplxillzijActivity, the second argument is an otherName variable rather than a literal. Another StorageDemoActivity source, at a different location, also has this mismatch. I will apply the same one-argument fix in each place. I will also search the remaining sources for execSQL calls whose argument array is longer than the placeholder count, because more call sites than these probably exist. None of these calls build user input into the SQL string; only the table name goes through String.format, and that is a constant.

A test should run each handler's statement against a database where the target table has a name column, and assert that no exception is thrown. For the DELETE cases, it should seed a row with the matching name and another row without it. It should then check that only the matching row is gone, which confirms that the single bound name really drives the WHERE clause. A broader check could scan for execSQL calls and compare the number of bind arguments with the number of "?" characters, so that this mismatch cannot come back.